The clips entry-point view model has field names that no longer match what they hold. The injected collaborators are named after old use cases: clipFeedUpdateUseCase holds a ClipFeedFetcher, clipSearchFeedGetUseCase a SearchClipUseCase, clipFeedUpdateCacheByViewedUseCase a ClipFeedBuilder, and tileVisibleAnalyticsUseCases a UserInteractionAnalytics. The pending-reload flag mentions "flicker" even though it records whether the visible-tile tracker should be reset. This makes the loading and analytics code hard to read and review. The names should describe what each field is and does, and behaviour must stay exactly the same.

This view model takes these four collaborators, among others, through its @Inject constructor. Their parameter names describe use cases that the types no longer represent. clipFeedUpdateUseCase has the type ClipFeedFetcher and is called through fetchFeed. clipSearchFeedGetUseCase has the type SearchClipUseCase and is called through search. clipFeedUpdateCacheByViewedUseCase has the type ClipFeedBuilder and is called through buildFeed. tileVisibleAnalyticsUseCases has the type UserInteractionAnalytics, and it is cast to UserInteractionAnalyticsUseCase before trackActivity is called. Someone reading the load path sees "update cache by viewed" next to a call that just builds a feed from the cache, which is misleading.

The private flag reloadPendingHasFlickerDuringRefresh has a similar problem. Its own doc comment says it records whether the pending reload asked for the visible-tile tracker to be reset. It is set from the resetVisibleTileTracker argument on first-page loads. It is read and cleared in onTilesUpdated, where it decides whether tiles still on screen are reported again. The word "flicker" has nothing to do with that, so I am renaming it reloadPendingResetsVisibleTileTracker to match its comment and the parameter it copies.

I am renaming the constructor parameters to follow their types: clipFeedFetcher, searchClipUseCase, clipFeedBuilder, tileVisibleAnalytics. I considered a more thorough cleanup, such as removing the cast to UserInteractionAnalyticsUseCase, but that changes how the dependency is typed and could affect DI bindings. It does not belong in a rename. I am keeping the cast and only changing the receiver's name. The types themselves stay the same, so the injection graph does not change.

While I am in the file, I am folding two single-use locals. In the scroll-position update, selectedItem is used only to assign scrollTilePosition.value, so I assign the copied model directly. The copy still uses selectedIndex ?: -1, which keeps the documented -1 for ids that are no longer in the list. In the generic failure branch, error holds StorytellerError.ContentNotFoundError and is passed only to onLoadComplete, so I inline it. The arguments isSuccess = false and count = 0 and the endLoadMore = false that follows stay as they are. Neither change affects evaluation order or side effects.

Because these are constructor parameter names and Kotlin supports named arguments, any caller that builds this view model by name would break. The main risk is tests or factories that pass arguments such as clipFeedUpdateUseCase = ... explicitly. I still need to check that before finishing. Hilt or Dagger injection is positional by type, so it is probably unaffected. Nothing outside the class can read the private flag.

No new behaviour needs a test. The existing tests should still pass and are worth running to confirm the rename is complete. If coverage is thin, I would want tests that pin down three things. First, a first-page reload with resetVisibleTileTracker = true causes tiles already visible to be reported as TILE_VISIBLE again once tiles update, and false does not. Second, a generic exception still yields onLoadComplete with ContentNotFoundError and a count of 0. Third, updating the scroll position for a tile no longer in the list produces index -1.